The player screen leaks and misbehaves around media resources. Volume sliders assume a fixed range, so gain can overshoot or never reach full level. A failed file load still tries to play. Stop does nothing once playback is paused. Recorder errors leave the recorder held and the buttons stuck. A cancelled touch on a key leaves its MIDI note sounding. Closing the screen can leave players and the recorder alive. Picking a new file while one is paused keeps the old one. The permission result also ignores the storage read grant. All of these should clean up and recover.

Each volume listener now computes gain as progress * 0.1f. Per the comments, that is right only when the bar tops out at 10. If a bar's maximum is anything else, the gain either passes 1.0f or never reaches it. I'd rather not depend on the layout value, so I'll divide progress by arg0.getMax() in all five listeners: the file player, the loop group, and the three spinner loops. The bar's maximum then always means full level. One edge case is a max of 0, which would give NaN. That seems unlikely for a volume bar, but it is worth a quick look at the layout.

The file player's prepare path only logs an IOException and then falls through to audioPlayer.start() on a player that was never prepared. On failure I'll release the player, null it, put the buttons back to Play-enabled with Pause and Stop disabled, and return. The stop button checks audioIsPlaying, but Pause clears that flag, so a paused player can never be stopped from Stop. Testing audioPlayer != null covers both the playing and paused states. In onActivityResult, a newly picked file leaves any paused player holding the old source. If nothing is playing, I'll release that player so the next Play probably builds a fresh one for the new URI. I need to confirm Play creates the player when it is null.

On the recording side, a failed prepare() shows the dialog but keeps mRecorder. I'll release and null it there. The IllegalStateException handler on the Rec tap only prints, and the buttons keep whatever the code set before the throw. It should free the recorder and restore REC enabled with Stop disabled. When recording is stopped, MediaRecorder.stop() can throw a plain RuntimeException, for example when nothing was captured, and that isn't an IllegalStateException. So I'll widen that catch to RuntimeException and release the recorder in it.

onTouch compares getAction() without masking and sends note-off only on ACTION_UP. A gesture cancelled by the system, such as a parent intercepting it, therefore leaves the note on. Treating ACTION_CANCEL like ACTION_UP fixes this without touching the note tables, which must stay paired between down and up. I'll leave pointer actions alone and update the comment.

onDestroy currently only calls super. I'll release mPlayer1 to mPlayer7, the three listing players, audioPlayer and mRecorder, and then null them. A small static helper that skips nulls keeps this short. onBackPressed already releases the players, and because its references end up null, the null checks keep a second release from happening. I should confirm it nulls them. I'll also adjust its doc comment. In the permission callback, the comment and check cover only indices 0 and 1, even though reads from storage also need READ_EXTERNAL_STORAGE. I'll require index 2 as well. I have to check that the request really asks for three permissions in that order. Otherwise the index throws, because the code only checks that grantResults is non-empty.

Tests should pin down several cases. A bar at its maximum should give gain 1.0 and half of it 0.5. An IOException on prepare should leave no player, with Play enabled and Pause and Stop disabled. Stop after Pause should release the player. ACTION_CANCEL on a key should emit 0x80 with the same note as its ACTION_DOWN. Stopping an empty recording should not crash and should leave mRecorder null. onDestroy should release everything, including a paused file player.